The shake-lock test helpers live only inside the settings tests today. Those tests register an accelerometer on the emulated phone themselves and keep a private method that feeds accelerometer samples. Other tests, such as a control-screen test, also need to shake the phone. One case is checking that a shake window still ends after a control press, or after auto unlock is turned off. Those tests cannot do it without copying that setup.

The shared test phone should come with an accelerometer from the start, and any test should be able to send one shake sample the same way the settings tests do now.

The shared test helper Phone.setUp currently does three things. It puts android_id into Settings.System, it sets Bluetooth on or off, and it swaps in a fresh BleHelper singleton. The accelerometer is different: SettingTest.setUp adds it to the shadow SensorManager by hand. SettingTest also has a private shake(float x) method. It idles the main looper 200 ms and then sends an accelerometer event with values x, 0, 0 to the registered listeners. A new ControlTest case needs to shake twice around a control press and around auto unlock being turned off, and the accelerometer setup is the blocker.

I'll move both into Phone. setUp will register a TYPE_ACCELEROMETER sensor through shadowOf(sensors).addSensor with ShadowSensor.newInstance, so every test phone has one, like a real device. shake becomes a public static method. Since it is no longer on the test instance, it looks up the application through RuntimeEnvironment.getApplication() rather than the test's app field. It keeps the 200 ms idle before each sample, because the shake detection in SettingTest depends on that spacing. I could have written a second copy inside ControlTest instead. I'd rather not have two copies of the timing drift apart.

There is one edge case. setUp runs once per test, and Robolectric gives each test a fresh application, so adding the sensor in setUp should not stack duplicates within a run. I should still check that no test calls setUp twice and then relies on getDefaultSensor returning a specific instance. Every test that calls setUp now gets an accelerometer. That probably has no effect on tests that never register a listener.

Several other files have to change along with this. SettingTest drops its sensor registration, its private shake and the imports those need, and calls Phone.shake instead. Its shake-lock assertions must still pass with no change in timing. That is what shows the move kept behaviour intact. ControlTest then uses Phone.shake to pin down the new behaviour: after a control press, and again after auto unlock is turned off, a later pair of shakes still counts toward ACTION_START_SEND.